The DAO implementation behind the local notifications store calls the Room and support-SQLite APIs under single-letter names such as a(), b(), c(), f(), g() and h(). One name, a(), stands for building a query, binding a row, binding a value, binding null, executing a statement and releasing it. The code is unreadable, and it probably does not line up with the library methods it overrides. I want every call and override to use the library's real method names. The SQL, bind order, transactions and cleanup should behave exactly as now, so that storing, listing, pruning and clearing notifications keep working.

Today the DAO sets up three prepared pieces against the database. The first is an insertion adapter whose query is INSERT OR ABORT into notificationTable with nullif(?, 0) for the id. The second is a shared statement that deletes every row. The third deletes rows whose TimeStampInMS is at or before a cutoff 30 days back, computed in milliseconds. getAll acquires a RoomSQLiteQuery, runs it, reads each column by name, then closes the cursor and releases the query in a finally. insert, deleteAll and deleteOldNotifications each run inside a transaction. The two deletes take a statement from their shared holder and give it back in the finally after ending the transaction.

The problem is that none of this is legible. The same method name a() is used for the adapter's query string, its bind callback, bindLong, bindNull, bindString, executing the delete, and handing a statement back. Only arity and argument types tell them apart. The other calls are no clearer: f(), h() and g() for the transaction steps, c() for acquiring, b() for releasing. The @Override annotations promise that these match methods of EntityInsertionAdapter and SharedSQLiteStatement. The library declares createQuery and bind, so these overrides probably do not line up with it at all. The database class has the same problem in its open helper delegate, with a(), b(), c() and d() where it means dropAllTables, createAllTables, onOpen and onCreate. It also uses fields called a and c for mDatabase and mCallbacks.

I want to restore the real names one call at a time and keep the structure as it is. That means createQuery, bind, bindLong, bindNull, bindString, RoomSQLiteQuery.acquire, query, release, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and executeUpdateDelete. I could write the DAO by hand against raw SQLite, or wrap the letter-named calls in helpers. Both would leave the SQL and transaction handling open to drift, and the helpers would only hide the confusion. A straight rename keeps the SQL strings, the 1-to-6 bind order and every try/finally exactly as they are.

The overloads of a() need care, because each one has to map by its arguments. a(n) with one int becomes bindNull. a(1, getId()) binds a long, so it becomes bindLong. The string getters become bindString. The statement's bare a() runs a DELETE, so it maps to executeUpdateDelete and not executeInsert. The deleteAllStatement.a(_stmt) and deleteOldStatement.a(_stmt) calls in the finally blocks are releases. Their matching c() calls are acquires. I also keep the order in which endTransaction runs before the release.

The database class has to change with this so the two agree. Its comment that refers to the expected columns "built in e" should name validateMigration. The notifications screen calls deleteOldNotifications and then getAll on the main thread, so both have to keep their current contracts.

A test against an in-memory database should pin down the following. Inserting with id 0 gets an id assigned. Inserting an existing nonzero id fails. Null title, body, event id, time and timestamp come back as null from getAll. getAll on an empty table returns an empty list. deleteAll leaves the table empty. For deleteOldNotifications, the test should record which rows are removed around the 30-day cutoff. TimeStampInMS is declared TEXT, so the exact comparison is worth checking rather than assuming.